The customer registration screen for the NPP flow relies on a set of helper classes whose lowercase names break Kotlin class naming conventions and say nothing about which screen they belong to. The six OTP input boxes each use their own near-identical watcher class, even though boxes one to five only need to move focus forward and back. I want those five boxes to share one watcher behaviour. The enrol, resend-OTP and verify callbacks should be named clearly for this screen. Typing, deleting, resending and verifying must behave exactly as they do now.

Right now the activity sets up three network requests through the same helper. These are NPP_CustomerEnroll, NPP_ResendCOTP and NPP_VerifyCustomer against DMRService.asmx, and each gets a callback object: enrollCallback(this), resendOtpCallback(this) and verifyCustomerCallback with the six OTP fields plus the activity. The OTP sheet attaches six separate watchers, otpWatcher1 through otpWatcher6. The first takes only its own field and the next one. Boxes two to five take their own field, the next and the previous. The sixth takes its field, the activity in place of a next box, and the previous field.

The problem is mostly duplication and naming. The five forward/backward watchers differ only in which EditTexts they receive. Keeping five classes for one behaviour means any fix to focus handling has to be made five times, and it is easy to miss one. The lowercase class names also read like function calls at the call sites, and they don't say which screen owns them. That becomes confusing once other screens in the project have similar helpers.

I'll use one focus watcher taking the current field, the next field and a nullable previous field. Boxes two to five pass their neighbours, and box one passes null for the previous box. I considered keeping a two-argument form for the first box, which is what the current otpWatcher1 signature suggests. But an explicit null keeps all five call sites identical and leaves a single constructor to maintain. The sixth box stays a separate watcher because its second argument is the activity, not a field. It probably triggers something screen-level when the last digit is entered, so folding it into the shared class would mean a type-mixed parameter. The callbacks keep their exact constructor arguments and only get names tied to NPPRegistration. The numeric suffixes on the two OTP sheet callbacks are unclear in meaning. I'll follow the scheme used for the other helpers rather than invent a different one.

The null previous field is the main edge case. The shared watcher must do nothing when deleting from the first box, rather than dereference a missing neighbour. That matches what otpWatcher1 can do today, since it never had a previous box. I also need to check that the merged watcher reproduces any small differences between watchers two through five. If one of them handled an empty or multi-character edit differently, merging would silently change behaviour, so I'll compare their bodies before deleting them.

Outside this file, the new watcher and callback classes have to be defined, and the old otpWatcher and callback classes removed. I also have to search the project for any other references to the old names so nothing fails to compile or keeps a stale copy alive. The request strings, method names and service endpoint in this activity stay untouched.

A test should check several things. Entering a digit in boxes one to five moves focus to the next box, and deleting in boxes two to six moves focus back. Deleting in box one neither moves focus nor crashes. Completing box six still drives the same activity-level action as before. On the network side, responses for enrol, resend and verify should still reach the screen and update it the same way, including the verify callback clearing or reading the six OTP fields it is given.